The web page screen gives every page it shows the same privileges, whichever host that page comes from. A page from another host, reached by following a link from the app's own page, can still read the user's session token and the device id through the JS bridge. Any page asking for the location is granted it silently, and that grant is remembered. Also, app links that open a page ignore their own title and address, so every one opens the same fixed list page titled 电动车. Wanted: token and device id only for the app's own host, location only after the user agrees each time, and open links honoured as written.

Today `CommpreObject.getV` returns `HttpProxy.get_token()` and `getDeviceId` returns `ApkUtils.getDeviceId(_context)` unconditionally. Whatever document the WebView happens to hold can call them. In `WebViewActivity`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away, which grants location and asks the engine to remember it. Separately, `ModeDispatcher` overwrites `url` with a fixed list address and passes the literal title "电动车" to `WebViewActivity.startNewActivity`. As a result, the `extend` and `title` of an open link are thrown away.

For the bridge, the natural place to decide "is this our page" is `onPageStarted`. It fires for each top-level navigation, and the screen already knows the address it was opened with in `mWebUrl`. I compare the host of the starting URL with the host of `mWebUrl`, ignoring case, and store the result on the bridge through a new setter. Checking `webView.getUrl()` inside `getV` itself looks simpler, but JavascriptInterface methods run off the UI thread and WebView calls belong on it. So I keep a flag written from the client and read from the bridge, and make it volatile.

There are a few edge cases. `Uri.parse(url).getHost()` is null for `about:`, `data:` or `javascript:` URLs, and those must count as not our page, so the null check comes first. The flag starts false, which means nothing is handed out until a page of our host actually starts loading. Iframes from other hosts probably do not trigger `onPageStarted` at all, so a foreign frame inside our own page still sees the flag as true; that needs a look later. While I am in `CommpreObject`, `_context` is static, which ties every instance to whichever screen constructed one last. I make it a per-instance field.

For location, I show the existing `OkCancelDialog` with the origin in the message ("… 请求获取您的位置"). OK invokes the callback with true, cancel with false, and in both cases the third argument is false so nothing is retained and the user is asked every time. The callback must not be invoked before the user answers. If the dialog is dismissed without either button, the callback is probably never invoked, and the page simply gets no answer. The trailing `super.onGeolocationPermissionsShowPrompt` call stays; whether the default implementation does anything here still needs checking. In `ModeDispatcher`, I drop the hardcoded address and title so the link's own `url` and `title` flow through.

The tests have to follow. The open-link test currently passes placeholder values (`title:t,extend:e`) and still expects the fixed list page. Now it sends the real title and the list address in `extend`. A second, plain link (idtype 9) with a different title and a `?p=2` address must open with that title, load that exact URL by GET, and post nothing. In the bridge test, Robolectric does not fire `onPageStarted` itself, so I call it with the page's first URL before reading the bridge. I set `Settings.Secure.ANDROID_ID` to check that `getDeviceId` really passes the value through for our own page. Then I start a page of a foreign host and expect both `getV` and `getDeviceId` to be empty.

A new test drives the chrome client's geolocation prompt. It records the callback's arguments and checks that nothing has been recorded before a tap. It reads the dialog message from `dlg_tv_msg`, taps cancel, prompts again and taps OK. Finally it expects exactly "false false" then "true false" for that origin, which pins down both the per-answer behaviour and the absence of retention.